The pairing code scan screen asks for camera permission again every time it recomposes, not just when it first appears. Users can be shown the permission prompt repeatedly. The request should be made once, when the screen is first displayed.

Right now PairingCodeScanScreen calls cameraPermissionState.launchPermissionRequest() inside a SideEffect. SideEffect runs after every successful composition, so each recomposition fires the request again. Recompositions can come from things like configuration reads, LocalDensity or permission state changes, so this happens more than it should. The existing comment already admits it. What I want is a one-shot effect tied to the screen entering composition. LaunchedEffect(Unit) does that: it starts when the composable enters the composition, and because the key never changes it does not restart on recomposition. Keying on the permission state instead could relaunch the request when that state changes, which is the same problem.

I also need to swap the import from SideEffect to LaunchedEffect and rewrite the comment. A caveat is that leaving and re-entering composition still requests again, and that seems acceptable. A Compose UI test should show that after forced recompositions the request is launched only once.